The login connected screen still uses the old ways of reaching the current game's details, the localized-text registry and the hosting activity. The sibling login and young-player screens are being moved to the current APIs at the same time. The connected screen should show the same game icon, localized game name, nickname and level line as before, and its OK button should still close the dialog with an OK result. It matters because the old entry points are going away across the login screens, and leaving this one behind would break the build or its behaviour.

Right now the fragment reads the current game, its localized name key and the account nickname through `SupercellId.sharedServices.game()`. When there is no level data, it drops the level label from `localizedViews` before clearing and hiding it. The OK button calls `activity?.closeDialog(DialogResult.OK)`. The confirm fragment and the young-player `ConnectedPageFragment` are moving to `sharedServices.config` for game, `gameLocalizedNameKey` and `gameAccountNickname`. They use `textCallbacks` in place of `localizedViews`, and they close the dialog through `x_2.h(this)?.closeDialog(...)`. This screen has to follow them so all the login pages use one access path.

I keep the logic the same and change only the entry points. The connected system's game and username still win, with config as their fallback, and the localized name key always comes from config. A blank nickname still hides the label. The label must still be removed from `textCallbacks` before it is cleared. If it stayed there, a later localization refresh could probably write the key text back into a hidden, cleared label. For the button I use `x_2.h(this)` as the sibling screens do, instead of keeping `activity`. The name is unclear, but it is the shared helper the other fragments now use to reach the dialog host. It returns something nullable, so the safe call stays. If the fragment is detached, the click does nothing, as it did before.

Imports need updating: `textCallbacks`, `x_2` and `DialogResult` come in from their packages, and `localizedViews` goes. I should check the rest of the project for leftover callers of `game()` and `localizedViews`. A test should check several things. With no connected system, the icon, name and nickname come from config. With a connected system, its game and username are used. The no-level branch leaves the label hidden, empty, and no longer in `textCallbacks`. OK closes with `DialogResult.OK`.